Three problems in the daily puzzle screen. The first reveal-with-location a player buys charges the full price, but it should cost the tutorial price like other introductory uses. The screen can crash when no answer is found to unlock a hint and completion is triggered anyway. Finally, the screen does not remember whether the loaded puzzle was already completed before this session, so later logic cannot tell a replay from a first completion. The first use should be cheap, the missing-answer case should not crash, and that status should be kept.

In useRevealWithLocationItem the first-use flag, getHasAnsweredFirstRevealWithLocation, is checked and may then be set to true and saved. The paid branch then always charges mHintsManager.revealItemWithLocationPrice, so the first use pays full price. I need to read the flag before it is changed. I capture the negated value in a local, isFirstRevealWithLocation, and reuse it both in the existing tutorial-finished condition and in the price choice. When it is the first use, I pass TUTORIAL_PRICE. Re-reading UserManager after the set would give false and lose the discount. The boost branch still passes 0, so nothing changes there. One edge case: if the tutorial is not finished, the flag stays unset, and a later use is still priced as a first use. That follows the flag's meaning, but it should be confirmed.

In the hint-unlock path, a loop looks for answerToUnlockHint and breaks when it finds one. Then the onPuzzleComplete call dereferences answerToUnlockHint without checking anything. If no answer matches, the variable stays null and the code throws. I wrap the call in a null check rather than restructuring the loop, because skipping completion is the right result when there is nothing to complete.

When the puzzle loads, isPuzzleComplete comes from mLevelProgressTracker.isLevelCompleted. I store it in the field mIsPuzzleAlreadyCompleted so code elsewhere in the activity can tell a replay from a first completion. The field's declaration and its readers still need a look.

Tests should cover the following. The first paid reveal charges TUTORIAL_PRICE and later ones charge the normal price. Boosts still cost 0. Unlocking a hint with no matching answer does not crash.